The generated Realm proxy classes reach into BaseRealm through the short fields `b` and `e`, both for the cross-thread copy guard and for the version check in `equals`. These names are cryptic and tie the proxies to names the realm base class may not keep. The proxies should use BaseRealm's descriptive thread-id and shared-realm fields, with unchanged behaviour.

In `copyOrUpdate`, each proxy first compares the source realm's `b` with the target realm's `b`. If they differ, it throws the IllegalArgumentException about objects belonging to Realm instances in other threads, and it does this before the path comparison. Going by that message, `b` is probably the owning thread's id. In `equals`, after the path and `isFrozen()` checks, a proxy compares `e.getVersionID()` on both realms, so `e` is probably the shared realm handle. I plan to switch these to `threadId` and `sharedRealm`. I am not adding new checks or a helper. The order of the guards and the exception text stay as they are, so an equal path still cannot get around the thread check.

The same pattern appears in every entity proxy: StretchVideoInfoVideo, OrganizationOptionService, OperationLog, GoalInfo and others. All of them have to change together, and any other file that still reads `b` or `e` needs a check. Several comments still talk about "b" and "e" and should probably be reworded. A test should check that copying an object from another thread's realm still throws, and that two proxies of the same row at different versions are still unequal.